The content-screen opinions test (E1) reaches the flow content screen by building an intent by hand and filling in the fragment's internal extras, so it never checks that a user can actually get there. It should open the item the way a person would: from the 协同 app, on its 已办 tab, by tapping the row. The other content tests also click views directly and then settle by hand. Taps should go through one shared path that acts like a real touch, so these tests catch screens that look right but cannot really be reached or tapped.

Right now `theContentScreenShowsTheOpinions` calls `handled` to create a done item, then passes it to a private `flowScreen` helper. That helper builds an Intent for `FlowShowActivity`, puts the from-code, affair ID, summary ID and title into a Bundle under `FlowShowFragment`'s key constants, and starts the activity with `AppStart.start`. So the test depends on how the fragment reads its arguments, and it would still pass if the 已办 list never showed the item or the row did nothing when tapped. That is the gap I want to close: E1 is meant to show that a user sees the opinions, so it should get to the screen by the user's route.

The test goes through the UI instead. It opens 协同 with `AppStart.openApp(main, "协同")`, taps `R.id.tv_flowlist_done` to switch to 已办, taps the row whose text matches the title in the list that `AppStart.list(flows, 204)` returns, and picks up the new screen with `AppStart.follow(flows)`. What the 204 argument selects is unclear from this file; I'll use it as the list-lookup helper expects. Because the title carries `System.nanoTime()`, the row is unique and a text match finds the right item. I no longer need the returned `MCollaborationListItem`, so `handled`'s result is dropped, `flowScreen` goes away, and the `Bundle` and `FlowShowFragment` imports are no longer used.

In the modify-and-handle test, several places click views directly. The row is clicked through `AppStart.rows(...).get(AppStart.position(...)).performClick()`, the modify button through `performClick()`, and the handle action by finding its text with `withText`, clicking the parent, calling `settle()`, and then clicking submit. I'll move all of these onto `AppStart.tapRow`, `AppStart.tap(view)` and `AppStart.tap(screen, text)`. Tapping by text should reach the clickable container, which the hand-written parent click only guessed at. I'm assuming the tap helpers settle afterwards, since the explicit `settle()` goes. I still need to look at how `tap` handles a view that is not shown or not laid out. The point is that it acts like a real touch and rejects things a user could not tap, where `performClick` never complains.

That stricter tap has a knock-on effect for screens with a WebView. In this test setup the WebView engine gives the view no frame, so it has zero size even where a device would lay it out. A check on size or visibility would then fail for pages like the ones `CmpBridgeJobsTest` drives. So `AppStart.forceLayout` has to wrap each WebView's provider once, kept in a weak map, so that `setFrame` goes to the real `super_setFrame` and the WebView takes the frame its parent gives it. `CmpBridgeJobsTest` then moves its back-button and 完成 clicks onto `tap` in the same way.

There are edge cases. The 已办 list probably fills in asynchronously after the tab switch, so `list` or `tapRow` must wait for the row and not fail at once. I need to confirm that, because the other test still waits on its own with `listShowing` before tapping. `follow(flows)` has to return the activity that the row launches, not `flows`. The WebView wrapping must run only once per instance, or the proxies would nest.

The assertions stay as they are. E1 still waits for the `wel` list's adapter to be a `SaBaseExpandableListAdapter` and checks its group data. The modify test still compares the stored body with the modified attachment, waits for the screen to finish, and checks `sourceID`. What these tests now pin down as well is that each step can be reached by tapping: the 已办 tab, the row, the modify button, the handle action and submit.